The danmaku JSON parser is written against the flame-danmaku library through single-letter names such as a_2, e(), m_2, f_2, d_2, this.i.A.a(...), danmakuItem.n, w, r and T. The library's real API names are already used elsewhere in the live module, including DanmakuContext and DanmakuView. Because of this mismatch, the parser is very hard to read and probably will not link against the library the rest of the module calls. I want the parser expressed in the library's real API so it lines up with the controller, the empty parser and the click handler. Its behaviour must stay exactly the same.

The parser subclasses a_2 and overrides e(). In e() it reads this.a as a b_2 source. If that source is null or is not an f.a.a.b.c.a.b_2, it returns an empty f_2. Otherwise it pulls a JSONArray out of the source and builds one item per entry. Each item is made through this.i.A.a(type, this.i) with type 1, and the code then:
- sets the time,
- sets the smiley-expanded text,
- sets a 16 dp text size,
- picks a random colour from the nine-entry table,
- attaches a timer,
- copies this.i.y into T,
- stores a DanmakuTagModel under key 1,
- adds the item to the list.
Read against the flame-danmaku model, these fields and calls map onto BaseDanmakuParser, parse(), mDataSource, JSONSource, Danmakus, IDanmakus, BaseDanmaku, mContext.mDanmakuFactory.createDanmaku, text, textSize, textColor, setTimer, flags, mGlobalFlagValues, setTag and addItem.

The cause is that other code in this module already talks to the library by its real names. DanmakuController calls DanmakuContext.create() and hands its parser to DanmakuView.prepare. The same move to real names is going on in DanmakuController, DanmakuEmptyParser, the click listener and LiveReplay. A parser still typed as a_2 cannot be passed where a BaseDanmakuParser is expected. So this file has to move with them, or the controller's parser field and startWith signatures will not accept it.

I am doing a straight one-to-one rename rather than rewriting the parsing, for example with a different item factory or hand-built BaseDanmaku objects. The current code already goes through the context's factory with the shared flag values and timer, and that is what the library expects of parsers. Changing the construction path would risk altering how items register with the drawing cache. The method signature stays a parse() returning IDanmakus, and the private helper returns the concrete Danmakus type.

The edge cases stay exactly as they are:
- A null source returns an empty Danmakus.
- A source that is not a JSONSource returns an empty Danmakus, not an exception.
- A null JSONArray yields an empty list.
- A factory that returns null for an item skips that item.
- JSONException handling stays in place.

The random bound of 9 is tied to colors.length. Its comment stays so nobody grows the array and silently skips colours. The tag key must remain 1, matching the type argument, because LiveReplay and the click handler read the tag back under key 1. The timer reference b_4 that the old code passed in becomes mTimer, which I believe is the base parser's timer field. I still need to confirm that, and also confirm that this.mContext is populated by the time parse() runs, since the base class sets it through setConfig before parsing.

Other places that need a look are any remaining callers that construct this parser or feed it a data source. They must now use the library's JSONSource rather than the old b_2 type. The DanmakuFilter click listener now implements IDanmakuView.OnDanmakuClickListener and must read the tag with the matching getTag(1) call.

A test should build a JSONSource over a small array and check that parse() returns one item per valid entry. For each item it should check the expected time, text and textSize, a textColor drawn from the colour table, and a DanmakuTagModel under tag key 1 carrying messageId, message and sendUid. It should also check that a null source and a non-JSON source both give an empty collection.